The API client methods carry generic HTTP-verb names such as options, put, patch, delete and fetch, which say nothing about what each call does. In this fragment that makes the banner and spread-list requests hard to follow. The calls should read by purpose so screens are easier to maintain.

In this fragment, bannerClient.options sends the banner request, a JsonObject built from a map that includes a timestamp. applyClient.put sends a paging map with currentPage 1 and pageSize 50. Neither verb matches what the request does. options probably doesn't issue an HTTP OPTIONS at all, and put carries a list query. Readers are misled. The project is renaming these wrappers across its clients to names that say what each call does. The banner call becomes submitApiBody, matching how ActivityCarManage now uses it for the same generic body submission. The list call becomes getSpreadSortList.

I'm only changing the call sites here. The arguments and the Subscriber callbacks stay the same, so the request payloads and response handling don't change. Renaming call sites rather than adding aliases keeps one name per method. That means the client classes must already declare submitApiBody and getSpreadSortList, and every other caller of the old names needs updating, or compilation fails. A quick check is that the fragment compiles and the banner and list still load with the same data.